If the Chatty config.yml is edited into YAML that cannot be parsed, the plugin logs the error but then has no usable message format, so chat breaks. Chat should instead fall back to the bundled default format, with logging off.

Today the loader reads message-format into Format and log into log inside a try block, and on failure it only logs the error. The comment there says both keep their defaults, but only log really has one: as a primitive boolean it stays false. Format is declared with no value, so it stays null whenever load throws. Every chat message is then built from a null format.

I could assign the format in the catch block, but giving the field the bundled format, "&8[&7%Server&8] %prefix%username%suffix&8: &f%message", as its initial value covers every path that skips the assignment. I will also extend the comment to say what the defaults are. The existing test already covers a valid edited config. I will extend it to then write an unterminated quoted value to config.yml and run again. It should check that alice's message comes out in the default layout. The test should also pin the colour codes translated to §, the server shown as "Lobby", and the prefix and suffix filled in, probably from elsewhere.